The poet list screen and the favorites list screen each hold their own identical copy of the code that connects the action-bar search box to the list filter. Any fix or tweak to search behaviour has to be made twice and can drift apart. The wiring should live in one shared place so both screens behave the same.

Right now PoetListFragment.onCreateOptionsMenu takes the SearchView from the action_search menu item, turns off iconified-by-default, and sets a query listener that passes both submitted and changed text to mAdapter's filter, returning false each time. FavoriteListActivity repeats the same block word for word. The only thing that differs between the two is the adapter, and all the code uses from it is getFilter(). So I can move the block into a static helper on the existing AppUtils class that takes the MenuItem and a Filterable. That is better than a shared base class, because one caller is a Fragment and the other is an AppCompatActivity.

Each caller then becomes a single call, and the androidx SearchView import moves into AppUtils. The behaviour has to stay exactly as it is: not iconified by default, filtering on both submit and change, and returning false. mAdapter must already be set when the menu is created, as it is today. The existing tests that find the SearchView and type a query should pass unchanged. A good test types into the search field on both screens and checks that each list gets filtered.